Several handlers in the main screen wrap their bodies in a try block whose only catch takes a Throwable and immediately throws it again. This wrapping is in the gallery's item-selected callback, the menu grid's item-click callback and the back-key exit dialog. The wrapper adds indentation and noise but does nothing. Related screens carry the same pattern. I want these handlers to read as plain code with no behaviour change. The selected picture's name still shows, menu items still open their section, and back still asks before exiting every screen.

Right now, three places in Main put their real work inside a try block whose catch takes a Throwable and throws it straight back. The first is onItemSelected on the picture gallery, which reads a HashMap from parent.getItemAtPosition and sets imgName to its "name" entry. The second is onItemClick on the menu, which reads "typeid" and "cnid" and calls startOtherActivity. The third is the KEYCODE_BACK branch of the key handler, which builds a confirm/cancel dialog through CustomFunction.setAlertDialog, and its confirm button calls ScreenManager.getScreenManager().popAllActivity(). Catching and rethrowing the same object with no logging, wrapping or cleanup adds nothing. The exception travels up exactly as it would without the block.

The problem is readability and maintenance, not correctness. Each wrapper adds a level of nesting. It also suggests to a reader that some error handling was meant to happen here. Someone might later "fix" that by swallowing the exception, which would hide real faults such as a null "name" value making toString throw. Removing the wrappers makes the intent plain: these callbacks don't handle errors, and failures reach the framework.

I could keep the blocks and add logging, or turn them into real handlers that show a toast. That would change behaviour, though, and I don't know a sensible recovery for, say, a failed cast from getItemAtPosition. The honest move is to drop the no-op and keep every statement as it is. I also keep the null and isEmpty guards on the maps, the unchecked casts, and the comment noting that confirming exit pops every activity on ScreenManager, not just this one. The switch still returns true after the back case, and the break stays.

Java's precise rethrow is probably why the catch of Throwable compiled inside these callbacks, which declare no checked exceptions. Removing it changes no signatures. The same pattern shows up in ECMore, Product and ProductContainer, so I'm cleaning those in the same pass. Not every try there is a pure rethrow, though. ECMore's addDataToListView keeps an outer try, and a comment there says a failure is printed. So I need to look at each catch before removing it, and only take out the ones that just rethrow.

Since behaviour doesn't change, tests should pin down the existing behaviour. Selecting a gallery item sets imgName to that item's name. Clicking a menu entry calls startOtherActivity with its typeid and cnid. An empty or null map does nothing. The back key shows the dialog, returns true, and on confirm ends every tracked activity. A map missing "name" should still throw out of the callback rather than being swallowed.